The wallet operations screen's presenter no longer fits the wallet history model, the view state and the controller it works with. The operations list should page itself as the user scrolls, show only successful operations in pages of the configured size, and stop depending on the view to request each next page. The presenter has to build again against the current names used by the history model, deeplinks model, router, analytics service and view state. It also has to be reachable from outside its module. Until then the screen cannot ship.

Today the operations stream comes from refreshRelay through flatMap into walletHistoryModel.observeOperations(). Every refresh adds another subscription, and the earlier ones are never dropped. Further pages are loaded a different way: the view emits loadNextPage, which becomes LoadNextOperationsPage, and processLoadNextOperationsPage calls loadOperations(null, OperationStatus.Success, configApp.operationsPageSize) as a side effect. Its own comment says no paging position is passed from state, so paging is owned by the model anyway. Routing it through the view and the reducer only adds a round trip.

I want the pager to own paging. On each refresh I call getOperations(null, OperationStatus.Success, configApp.operationsPageSize) and map the result to UpdateOperations, still merging in RefreshPage. I use switchMap rather than flatMap so a new refresh cancels the previous stream instead of stacking another one. With that, LoadNextOperationsPage, its reducer branch and the loadNextPage intent have no purpose, so they go. The deeplinkClick intent also goes. DeeplinkClicked stays in the reducer because the cashback header's LinkButton and ChangeMonth still produce it from their side effects. The single-operation stream now comes from observeOperations(), and I map it straight to UpdateOperation with no extra RefreshPage. The identity maps on status and cashback are noise. The cashback value now goes through toPurchaseAmountUi() before UpdateCashbackInfo, since the action carries the UI model.

The rest is alignment with renamed collaborators, and I have to keep behaviour where the names allow. The view state fields become purchaseAmountProgressUi, listLoading, listError and pagingRetry. The progress flag is now isCollapsed, and ExpandCollapsed negates it the same way it negated isExpanded. The header button still flips alongside it, and a null progress stays null. ChangeMonth reads currentMonth when choosing between the current-month and last-month events. Analytics calls become logEventWithoutProperties. The operations deeplink and the non-empty start parameters now go to saveDraftFields. An empty start still loads the current month through setCashbackParams with the same arguments. Other deeplinks go to handleDeeplink with the same one-second delay after popping the current controller. Opening an operation calls setOperationType. GoShop builds its command with router.push and still invokes it only in the side effect. Back now calls openDeeplink("wallet_fc"). I should confirm that this is the intended back route in the deeplinks model, because the behaviour really changes here, not only the name.

Dropping internal is needed because the controller and probably DI wiring outside the module construct or reference the presenter. I also widen getIntents to List<Observable<out ScreenAction>>. Each stream now maps to a concrete action subtype, and the list should not need casts.

Edge cases to keep an eye on. The paging footer logic still depends on cursor.nextCursor. A non-blank cursor with an error sets listError and keeps the list. A blank one shows the full-screen error placeholder. The empty-list placeholder leaves listError as it was, and only the content branch resets both flags. ChangeMonth still casts the widget unconditionally, so a missing ChangeMonth widget would throw. I am not changing that here, but it is worth noting. I also need to check that the controller no longer emits the dropped intents and that the view state and action classes really expose the renamed fields.

Tests should pin several things. A second refresh should cancel the first operations stream. Operations should be requested with Success and the configured page size. ExpandCollapsed should flip isCollapsed together with the header button. The paging error and loading paths should set listLoading and listError, split by nextCursor. ChangeMonth should log the right event and clear the widgets. Retry should produce pagingRetry.